The home page calls into the dialog callback wrapper and the game-collect presenter by method names those collaborators are renaming to match their real roles: joining a game from extra info, binding collect parameters, and attaching the home page. AbsGameListHomePage needs to keep working once those renames land.

AbsGameListHomePage currently hands extra game info to getDialogCallbackWrap().startGameByGid. In collectGameItem it passes a CollectParam to the GameCollectPresenter's collect method. In initGameCollect it calls that presenter's bindMainPage with mainPage. The collaborators are getting new method names: joinGame for the dialog callback wrapper, and bindParam and attachHomePage for the presenter. The old call sites will no longer compile, so I point each one at the new name. Arguments stay the same, and so does the mainPage null check in initGameCollect.

I am not adding compatibility shims or delegating old names inside the collaborators. That would leave two names for the same behaviour. Other subclasses or callers of these methods probably need the same update, and I still need to look for them.

A test should confirm three things:
- showExtraInfo still forwards gameId and extraInfo unchanged.
- collectGameItem still reaches the presenter with the same param.
- initGameCollect skips attaching when mainPage is null.